Showing and hiding a sheet's panel should feel directional: on show it should ease to a stop, and on hide it should speed up as it leaves. Today the panel animation is keyed to its own position type rather than the one the sheet dialog uses for bottom versus centred placement, so the sheet cannot drive it directly.

PanelSlide slides a bottom panel in from, or out to, the bottom of the display. An offset of zero is the shown resting place, and hiding moves it down by the display height. Any other panel fades in over 250 ms or out over 150 ms. It branches on a PanelPosition, while the sheet dialog code now describes placement with a SheetPosition enum that has Bottom and Center. Keeping two parallel enums would force a mapping at every call site, so I am switching the constructor parameter and the Bottom check to SheetPosition. The remaining users of PanelPosition still need a look, and every caller that builds a PanelSlide has to pass the new type.

For feel, I am adding two file-private easings. LinearOutSlowInEasing is for entering, so the panel decelerates into place. FastOutLinearInEasing is for exiting, so it accelerates away. The tween calls probably use the default curve for both directions today. I will pick between the two with the shown flag so the slide and the fade follow the same rule, and I will leave the durations alone. A test should check that a Bottom panel ends at offset zero when shown and at the display height when hidden, and that showing and hiding get different easings.